In the dynamic content list, items with an image, title and description sometimes show things that belong to other rows after scrolling. A row with no id can still respond to taps, and a row with no avatar can show another item's picture. Each row should show and do only what its own item defines.

In the adapter delegate's bind, the click listener on vh.cell_root is set only when the item's getId() is non-null. The avatar is loaded through Glide only when getAvatar() is non-null. Because RecyclerView reuses view holders, a holder that once bound an item with an id keeps that listener. A holder that once showed an avatar keeps that image, or a Glide request that is still running, when it is rebound to an item lacking either. That is the source of the stale taps and the wrong pictures.

The fix is to add an else branch to each condition so the holder is reset. For the click I set the listener on cell_root to null. For the avatar, only clearing the drawable is not enough: a load still in progress could finish later and overwrite it. So I call Glide.with(...).clear(vh.avatar) first, then setImageDrawable(null). A test should bind an item with an id and an avatar to a holder, rebind the same holder to one with neither, and check that cell_root has no click listener and the avatar is empty.